The scene detail's condition section still runs on the old scene-detail view model and a set of helpers that no longer resolve. As a result, it does not share scene state with the action list and action dialog, which already pick their view model from the operate-scene scheme passed in the fragment arguments. For a scene without a gateway, the conditions could therefore drift from the rest of the screen. The condition section should read and edit the same scene as its siblings, keep its existing behaviour, and build against the current widget and utility APIs.

Right now the fragment builds `SceneDetailViewModel` through `createViewModelLazy` with `ViewModelStoreGetter` and `ViewModelFactoryGetter`. It reads the scene from `editScene` and changes it through `updateMatchType` and `selectCondition`. The action side has moved on. `ActionDialogFragment` and `SceneDetailActionFragment` take an `OperateSceneSchemeEnum` under "extra_operate_schema" and obtain a `NormalSceneDetailViewModel` from the activity's store, factory and creation extras through `createSceneDetailViewModel`, then read state through `getSceneState()`. Because the condition fragment still builds a `SceneDetailViewModel`, it can point at a different instance than its siblings, which is the real problem. Several of its imports (`ConditionAdapter`, `OneClickSceneChecker`, `SceneThingExtractor`, the `unnamed` router and toast) also need replacing.

I'll follow the same pattern as the dialog. I'll read the scheme from the arguments, fall back to `SCHEMA_NORMAL` when it is absent, and create the view model against `requireActivity()`'s store, factory and extras. That keeps one instance per activity. I'll wrap it in `lazy` rather than create it at construction, because `requireActivity()` and `arguments` are only safe once the fragment is attached. Every access is in `onViewCreated` or later, so the lazy is fine. Falling back to the normal scheme means a host that never sets the argument behaves as it does now. Every read of `editScene` becomes `getSceneState()`, including the collector in `launchWhenStarted`, the manual-scene check on the add button, the alpha calculation and the tracking branch in `showConditionDialog`.

The match-type change needs the most care. The replacement, `updateSceneExtCondition`, takes both `bindRoomIds` and `conditionMatch`. If I passed only the match type, the room binding could be reset. So I'll pass the scene's current `roomIds` converted to longs, with an empty list when there are none. The same-choice guard through `ConditionMatch.getByValue` stays, so picking the current option still leaves the scene alone. Deleting through the swipe menu now calls `removeCondition(position)` after `notifyItemRemoved`. The bridge getters become `getDirection()` and `getAdapterPosition()`, and I'll keep the existing `-1` branch so that other values still only close the menu. I should check that `getDirection()` returns -1 for the right-hand menu where the delete item is added.

The rest is mostly API alignment. `ActionSheet` becomes `ThingCommonActionSheet` with `setItems`. `SwipeMenuItem` uses `setBackgroundColorResource`, `setText` and `setTextColor`. The router call becomes `SceneUtil.openConditionAtIndex`, and the toast comes from `UIUtil`. The adapter becomes `SceneConditionAdapter`, which takes `DiffSceneCondition` wrappers, so I'll map the conditions before `submitList`. The one-click check becomes `normalScene.isBoundForPanel`. I still need to confirm that this property means the same as the old checker.

For tracking, the condition list now gets its ids and names from the `getDeviceIdAndName` extension in the core package. That extension filters to device-type conditions through `deviceTypeConditionArray` and joins ids and names with commas, so conditions that aren't devices are left out. The try/catch around tracking stays, so a failure there can't break the refresh. Hosts that open this fragment probably need to pass the scheme argument the way they do for the action dialog, and I'll check those call sites.

Tests should cover several points. The fragment and the action fragment should resolve the same view model instance for a given scheme, and a missing argument should give the normal one. Changing AND/OR should keep the room ids, and choosing the current type should not call the view model. Swipe-delete should remove the right index. Tapping a condition should open the condition at that index unless its device was removed, in which case only the toast shows. A panel-bound scene should hide the section. The tracking params should list only device conditions.